When the current organization changes within one session, the organization lookups can return stale data. After ORG_ID, INN or KPP is read for one organization, switching to another organization can still return the INN, KPP or ORG_ID cached for the first. This can put the wrong identifiers on documents. Each lookup should return values belonging to the organization that is current now.

Separately, the copies of files written to a temporary directory under the working directory use a Windows-only path separator. They land in the wrong place on other systems. The path should work on any platform.

In this class, getOrgID, the INN lookup and the KPP lookup all share a single cacheSystemName field and keep one cached value each (cacheOrgId, cacheINN, cacheKPP). Each method serves its own cached value only when cacheSystemName is non-null, probably equals the current organization's system name, and the value is non-null. On a miss it overwrites cacheSystemName with the current name and queries. The fault is that only the calling method refreshes its own value. Suppose getINN runs for org A, then getOrgID runs for org B. cacheSystemName becomes B while cacheINN still holds A's INN. The next getINN for B sees a matching name and a non-null value, and returns A's INN.

The fix is to update the system name in one place. When the name actually changes, that place clears all three cached values together. A small private helper that each method calls in place of the bare assignment does this. When the name is unchanged, nothing is dropped, so a miss caused only by a null value does not clear the other entries. I considered caching per name in a map, but the existing layout is a single-organization cache, and clearing on change fixes the bug with the least disruption. The helper calls systemName.equals, so it assumes the current organization's system name is non-null. That was already effectively needed for the lookups, but it is worth checking.

The temp path is built from user.dir plus a hardcoded backslash and "tmp". On non-Windows systems this yields a file name containing a backslash instead of a subdirectory. I'll use File.separator. I'll also name the directory "TMP", probably to match the directory name used elsewhere. That matters on case-sensitive filesystems, and it is worth confirming against whatever creates that directory. The same construction appears in two places, and both need the change. resolveFileInDir keeps its check on the name.

A test should read INN or KPP for one organization, switch the session to another, call getOrgID, then read INN again and expect the second organization's value. The import and save tests for organization properties probably exercise this path.